When the colour icon pack setting points at a zip pack config, the app downloads the zip into its files, but nothing is done with what is inside it. The launcher is offered whatever the config itself yields, never the icons the zip actually contains, so a zip pack is fetched and then ignored. A zip pack's icons should be unpacked where the app can use them, and their names should be offered to the launcher in the order the zip holds them. If the zip can't be read, the bundled list should be offered instead, so the picker is never left empty.

Today `downloadZipPack` in `IconPackManager` reads `zipUrl` from the config and downloads it to `color_iconpack.zip` in the files dir. When the download callback fires, it calls `applyJson(json, listener)`, so the consumer gets the result of applying the config rather than anything from the zip. The existing test reflects this. Its server answers the zip request with the two bytes "PK", and it only checks that exactly one pack is offered and that the file on disk holds "PK". Nothing reads the archive.

There is already unzipping code in `ThemeUnzipTask.doInBackground`, but it is bound to an AsyncTask, swallows exceptions and returns only a boolean. Rather than writing a second loop, I'll pull the body out into a static `unzip(zipPath, dest)`. It will throw `IOException` and return the names of the file entries in zip order. Directory entries are created but not named, since they aren't icons. `doInBackground` keeps its old contract by calling it and mapping exceptions to false. In the download callback I unpack into a `color_iconpack` directory and post the name list to the listener through the handler, so it arrives on the main thread like the other paths. The dispatch code 10 on `DispatchRunnable2` is unclear to me, and I probably need to check that it hands a list to the consumer. On `IOException` I fall back to `loadDefault(listener)`. The class doc comment should now say that the offer can come from a zip's icons.

The test needs a real archive. I'll build a zip with red.png and blue.png in memory and serve it at /p.zip. It should assert that the offered list is exactly red.png then blue.png, which pins both content and order. It should also check that color_iconpack/blue.png exists, proving the files were extracted and not just listed.